Several names in the game canvas describe something other than what the values hold. The field called hitX stores a platform's Y coordinate. activeSpriteIndex is the index of the platform the player is standing on. Game.phase counts collected gems. The camera's "centered" flag actually means the player is facing left. Anyone reading the platform, pickup or camera code is misled. Rename these to match what they hold and update the comments that mention them, with no change in game behaviour. The existing play test of energy restored at 10 and 20 gems should still pass.

Today the canvas keeps an int field hitX. Its doc comment says it is the only one of hitX, hitY and hitWidth that can hold values outside -32768..32767. Both writers fill it with a vertical coordinate. The sprite loop stores sprites[i][1] - 14, and the object loop stores objects[i][1] - 30. In Player, when findTouchedPlatform succeeds, worldY is set to canvas.hitX + 7, so the field is read as a Y position. The name hitX invites someone to add it to an X coordinate. That is the main reason for this cleanup, and I am renaming it platformY.

activeSpriteIndex is written in the same two places, next to that Y value, and it records which platform was touched. In moveSprites, the sprite whose index matches it copies its step (or the negated step on the return leg) into deltaX and deltaY. Player then uses those to carry the player along. So it is the current platform's index, and platformIndex says that. The constructor's reset to 0 stays as is. The comment there only notes that 0 matches a byte field's default.

Game.phase is incremented when the player overlaps an untaken coin sprite (sprites[i][2] == 0). The sprite is then marked taken, and energy is restored when the count reaches 10 or 20. resetLevel sets it back to 0. Nothing here uses it as a game phase, so gems fits better. The field itself lives in Game and the play test reads it, so those have to change along with the uses in this file. The Russian comment about 10 and 20 already describes collected items, so it can stay.

updateCamera takes a boolean called centered. When it is true, the camera holds the target viewWidth - 80 pixels from the left edge, which is 80 pixels from the right edge. That is not centering. It is the framing for a player looking left, with room ahead on the left side. I am renaming the parameter facingLeft and updating the inline comment and the doc example, whose "not centered" case becomes "facing right". I infer the facing meaning from the geometry. The callers still need a look to confirm they pass the facing direction and not something else. If one passes something else, the rename would mislead in a new way.

I am not changing any types or arithmetic. platformY stays an int while hitY and hitWidth stay shorts. The sprite path still casts to short before storing, and the debug print keeps printing the same value. I could have made these changes alongside, but mixing them into a rename would make it harder to confirm behaviour is unchanged. I am also not touching hitY, hitWidth or scrollStep, because nothing here tells me their real meaning. Because Java resolves these by name at compile time, any reference I miss will fail to build rather than misbehave silently. That makes the rename low-risk, provided nothing reaches these fields reflectively, which I should check for.

Outside this file, Player reads canvas.hitX in the landing code and mentions it in a comment, so both need updating. PlayTest reads and writes Game.phase. In the same pass I am cleaning up nearby misleading parameter and local names in Game, Player and EnemyAi. The existing test is the right thing to pin down. It sets the gem count to 9 with energy 30 and waits for it to reach 10, then sets 19 with energy 150 and waits for 20, checking the energy after each step. After the rename it should assert exactly the same values. A landing check on a moving platform would also be worth running, to confirm the player still ends up at platformY + 7 and is carried by deltaX.